The singleton accessor in IntroNotifier and the password-readiness checks are cluttered with single-use locals: a copied class literal, a copied app context, a copied instance before return, and a copied `ready` flag. This makes simple logic harder to read. The wanted outcome is clearer code with identical behaviour.

The `getInstance`-style method does double-checked locking on a volatile `sInstance`. It currently copies `IntroNotifier.class` into a local before synchronizing on it. It copies `App.appContext` into a local before constructing the instance. It reads `sInstance` into a local only to return it. In `showIntroDialog`'s flow, and in `CollectDataUtils.reportPasskeyState`, `PasswordModule.ready` goes into a `ready` local that is checked once. None of these temporaries carry meaning, so I inline each one. Locking on the class literal directly is the same monitor. The outer and inner null checks and the assignment to the volatile field keep their order.

One subtlety: the final return still re-reads the volatile `sInstance`, exactly as the local copy did. The nested re-check of `PasswordModule.ready` after the weak reference stays as it is. I'm not changing behaviour, only shape. A test should check that repeated calls return the same non-null instance. It should also check that the passkey report includes `sw_st` only when `PasswordModule.ready` is true.